The game's shared state uses names that say the wrong thing, which makes the main game screen hard to read and easy to break. The field for the running score is named as if it held a selected level. The remaining-virus counter is named as a bonus count. The board offset and cell-size constants are named as gameplay counters. The fall and throw delays are named as physics terms. The saved-session fields, including one named for a player name that actually holds a checksum, and several score helpers named for things they don't do, have the same problem. Each value should carry a name that matches its meaning. Gameplay, scoring and saved data must stay exactly as they are.

The screen code is hard to follow because its names describe the wrong thing. `GameConfig.selectedLevel` is the running score. It is reset to 0 when a game starts and raised by 100–9600 per combo step in `addScore`. It is also shown capped at `maxScore`, saved as "game_score", and submitted through `submitScore`. A comment in the stage-clear handler has to explain this. `bonusCount` is the number of viruses left: `(level + 1) * 4` at setup, lowered by each clear, with the stage cleared at 0. `unitsCleared`, `pillCount`, `pillsLanded` and `rotations` are set once to 37, 573, 30 and 27, which are board position and cell dimensions, not counters. `accelerationFactor` and `dampingRate` are the per-speed fall delay and the step delay that `PillBoard.playClearAnimation` waits between its moves.

The session holder has the same trouble. `SessionState.session` holds the saved `GameState`. `board` and `nextBoard` hold the current and next pill snapshots, `selectedLevel` holds the level and `quality` holds the speed. `playerName` holds the stored checksum that `resumeSavedGame` compares against the one it recomputes. `activeCells`, `pendingCells` and `removedCells` restore into `clearingUnits`, `feltUnits` and `fallingUnits`, in that order. In `HighScores`, `updateLevelScore` writes nothing; it only returns the larger of the argument and the stored "hs_p_lv" value. `getTopHighScore` and its low and medium versions read rank index 9, which is the last-ranked score. `finishGame` compares against that score to decide whether to show the game-over entry. The `serialize*` methods return a checksum, not a serialized table.

I'm going with a straight rename to names that say what each value holds: score, virus count, board origin and cell size, fall and throw-step delays, the session's state, pill, level, speed and checksum, and the clearing/fallen/falling cell lists. For the helpers I'll use a best-level-score getter, last-score getters and checksum builders. I'm choosing this over adding more explanatory comments, because the existing comment about `selectedLevel` shows comments alone don't keep readers from misusing a field. I'm also not splitting or restructuring anything. Keeping the change purely mechanical makes it reviewable and leaves no room for behaviour drift.

The persisted format is the main thing to watch. Preference keys such as "hs_p_lv" plus the level, "game_score", "challenge_level", "checksum" and "cs_hs_hi" must not change. The order of arguments to `computeChecksum` and `SaveChecksum.generate` must stay the same too, or existing saves and high-score tables would fail their checks and get dropped on resume. `SessionState.clear` should still null only the reference fields. Level, score and checksum keep their values, and I'll update its comment to the new names.

Beyond this screen, `GameConfig`, `SessionState`, `HighScores` (including the code that fills `SessionState` on save/load) and `PillBoard` need matching edits. Probably other screens and the loading code read these fields as well, so I'll search every use of the old names. `GameConfig` also has `dragSpeed` and `isDebug`, which need a look at their actual uses before I pick names for them. Doc comments that mention the old helper names, such as the note on `getHighScoreRanks`, should follow.

A test should show that scoring is unchanged. A fixed combo sequence at each speed should give the same total, and practice mode should store that total under "hs_p_lv<level>". The best-level getter must return the larger value without writing anything. The virus count should start at `(level + 1) * 4`, and the stage should clear at zero. A save followed by a resume should round-trip level, speed, score, pills and the three cell lists, with the checksum matching. A tampered value should still make the resume fail.